When the card list reloads and the server sends back no items, or omits the items array, the card screen keeps showing the cards from before. The list should become empty so users don't see deleted cards. Also, the screen's static self-reference should be released when it closes.

In the requestCode 0 branch of the response handler, I read the items array. If it is null or has length zero, the method returns before listCardBeans.clear(), so the adapter keeps whatever rows it had. This probably shows up most after deleteCard (requestCode 1): when the last card is deleted, the reload comes back empty and the stale row stays on screen. The fix is to clear listCardBeans in that early-return path too and call notifyDataSetChanged on the adapter. The adapter may not exist yet on the first load, so I guard it with a null check. The existing clear before the loop stays, because it stops a reload from appending. I only reword its comment.

Separately, the class holds a static activity field pointing at itself. I override onDestroy and null that field only when it still refers to this instance, so a newer instance isn't wiped out. A test should delete the last card and check that the list becomes empty.